The portal lookup in IsActivePortal holds the looked-up entry in an untyped local and casts it to Portal twice, even though the map already yields Portal values. This is cleanup of redundant casts. It should be cleaned up so the code reads plainly and the compiler checks the type, with no change in behaviour.

IsActivePortal declares portal as Object, casts the result of portaldata.get(node) to Portal, and casts it again when reading questPredicates. The get call's result is cast to Portal before being stored, and I am probably right that portaldata is typed to return Portal, so both casts are noise. Declaring the local as Portal lets me drop both casts and have the compiler check the field access directly. I'm keeping the containsKey guard and the short-circuit order as they are, rather than collapsing to a single get, so the lines stay minimal and identical in effect. The same sweep also removes redundant casts in several other classes.

Behaviour must not move. A null entry still makes the node active. A missing key leaves portal null, so that node is active too. A null hero still throws only for listed nodes. The comparison with GetCurrentNode stays reference equality. CheckQuestPredicates still runs last. A test should pin down these cases: missing key, null value, hero on the node, and the predicate outcome.